Several cart calls go silent when the server answers with a status other than 1. Loading the cart, fetching shipping options (both variants) and fetching payment options with totals call neither listener method in that case, and one cart request ignores transport failures completely. Screens waiting on these calls can hang with a spinner and never tell the user anything. Every cart call should answer exactly once: data on success, an error otherwise. The cart-count request is the exception: it should stay silent on a refused status, because the home screen asks for it while nobody is logged in.

Today each cart read in CartManager parses the body through the data parser and then checks the status. If it is 1, onDataResponse is forwarded. If not, nothing happens. This is true of getCartItems, getShippingOptionsWithRates, getShippingOptionsListWithRates (which parses into DummyResponse), getPaymentOptionsAndTotal, and a later method that also parses PaymentOptionResponse. Separately, one Retrofit callback further down has an empty failure(RetrofitError) body, so a network or HTTP failure on that request is lost too. The class comment even admits that the reporting differs from method to method.

The cause is simply the missing else branch. The parse-failure and transport paths elsewhere already produce an Error, so the caller is only stranded in the status-not-1 case and in that one empty failure handler. For the failure handler I will do what the other callbacks probably already do: wrap the RetrofitError in an Error via setRetrofitError and hand it to onErrorResponse.

For the status branch I want one generic status Error from a shared statusError() on the base manager, and I want to call it from every manager, not build an Error inline in each place. The same silent gate exists in OrderManager, RefundManager, CategoryManager and ProductManager, and one helper keeps the result the same everywhere. The write call changeOrderStatus takes a different route and copies the server's message out of ServerResponse.getData(). I am not doing that for the cart reads, because CartResponse, ShippingOptionResponse, PaymentOptionResponse and DummyResponse probably carry no comparable message field, so a generic error is the honest choice.

getCartCount is deliberately left alone. The home screen asks for the count while nobody is logged in, and the server refuses. Turning that into onErrorResponse would give a spurious error on every logged-out launch. Its comment should say why, and should still note that the cached count keeps its old value on a refused status. The cache is written before the listener runs, so the success path is unchanged. The class comment needs to name getCartCount as the single exception, and each method comment that currently says "no callback" needs to be updated.

The real risk lies with the callers. Screens that never received an error for a refused status will now get onErrorResponse. Their error handlers still need a look. If any of them assume getRetrofitError() is non-null, a status Error could trip them. Any that show a toast or navigate away should still make sense for a plain refusal, and progress indicators should be dismissed on this path. One status check differs: getShippingOptionsListWithRates compares getStatus() == 1 directly, while the others use intValue(). A null status would throw before reaching either branch, and that stays as it is.

Tests should stub each cart read with status 1 and with a status other than 1. They should assert exactly one callback: onDataResponse for 1, and onErrorResponse for anything else, with onDataResponse never called. For getCartCount, a refused status should trigger neither callback and leave the cached count as it was. For the method whose failure handler is being filled in, a simulated RetrofitError should reach onErrorResponse with that error attached.